The Example driver in app.camera.bridge exercises CameraChannelHandler through short, unclear method names such as n, apply_2, i, a and d. It also builds inputs from unclearly named helper types like S2.h_2 and V3.r_2. The handler is moving to the real Firebase and Play Services callback interfaces, so the driver needs to invoke the same behaviours under their real names: then, apply, create, onFailure and handle. It should pass real Tasks and a ComponentContainer as inputs. The command names the driver accepts should match those method names, so that runs stay readable and line up with the tests.

Today the driver reads its command and values from the example.args property and dispatches on the first token. "n" calls the upload-result method with an S2.h_2 task. That task is either a failure carrying "upload failed" or a success wrapping b4.a_2("report-1", file). "apply" and "apply3" call apply_2. "i" passes V3.r_2() and runs a FutureTask on the returned Executor. "a" and "d" call the ignore-failure and provider-handling methods. Once CameraChannelHandler implements ComponentFactory, Continuation, Deferred.DeferredHandler, OnFailureListener and Transformer, these old method names no longer exist, so the driver has to follow.

I will rename the commands to the method names they call: "then", "create", "onFailure" and "handle". "apply" and "apply3" keep their names but call apply. The alternative of keeping the old command letters would hide the mapping to the real interfaces. For inputs, Tasks.forException and Tasks.forResult give me completed tasks directly, with the same empty-values versus file-path split as before. For create I need some ComponentContainer. The handler ignores it and returns SharedExecutor.INSTANCE, so a java.lang.reflect.Proxy whose handler returns null for every call is enough, and I avoid depending on a concrete container. "c", "g", "accept" and the numeric fallback to b stay as they are.

The test file changes the same way, using Tasks.forResult and Tasks.forException and the same proxy container. Tests should still pin down several things. A successful then deletes the report file and logs the enqueue message. A failed task returns false and leaves the file in place. Kind 3's apply returns a0.g_2.b, and create returns SharedExecutor.INSTANCE. handle still calls provider.get() before throwing ClassCastException. Whoever invokes the driver by command name probably needs a look for the renamed commands.